The music service does not build because the bundled androidx.core library offers no flag-taking receiver registration. The service should still register its broadcast receiver as not exported on Android versions that support that flag, and register normally on older versions, so that playback controls keep working.

Today the service tries to unregister its broadcastReceiver, ignores any failure, and then registers it again through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED before it returns builder.build(). The androidx.core version in use has no registerReceiver overload that takes flags, so this call does not resolve. I will call the framework's registerReceiver directly from the service instead. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. Below Tiramisu the constant does not exist, so I use the two-argument form. That keeps the receiver not exported where the platform can enforce it. A short comment will explain why the compat helper is not used.

The check needs Build and Context imported, which this file probably already has, but I should confirm that. The unregister-then-register pattern stays as it is. Tests should cover both API branches. They should confirm that the service's own action broadcasts, such as the play, next and previous actions that the media-button receiver forwards, still reach the receiver. On Tiramisu the registration must not throw.